The ContactDetailsUseCase constructor null-checks its arguments through a project-local Preconditions helper. The sibling view models are moving to the standard Kotlin runtime null checks. This class should follow them so every ApiViewModel subclass validates its constructor arguments the same way.

Right now the ContactDetailsUseCase constructor calls super with the network precondition, io scheduler and ui scheduler. Only after that does it run Preconditions.checkNotNull with an empty message on merchantPresenter, networkPrecondition, uiScheduler and ioScheduler, and then store the presenter. ContactAddressUseCase, RoundupUseCase, FinancialSupportViewModel, AccountClosureInteractor and PendingApplicationPresenter are all switching to Intrinsics.checkNotNull at the same point. So the fix is to use that here too, importing kotlin.jvm.internal.Intrinsics. I keep the same argument order and the empty messages so the only difference is which helper runs.

I leave the super call and its io-before-ui argument order alone. The comment about that reversal still applies. Java forces super to run first, so the base class still gets the values before they are checked. Whether Preconditions can be deleted once no class uses it still needs a look. A test should build the class with each argument null and expect a failure, and build it with all four present and expect merchantPresenter to be stored.